Creating the app config writes the "server" setting back to storage even when the user never set one. The stored default then sticks, and later changes to the built-in default never reach those users. Construction should only apply the current or default addresses, without storing anything.

Right now the constructor calls setServer(getString("server", SERVER)). The only reason is to run the side effects in setServer, which point RequestMyLocation.url and the GOOGLE and BAIDU InternetEndpointWrapper entries at the addresses the setting gives. But setServer also calls putString("server", value). So every construction saves whatever value was read, including the SERVER fallback on a fresh install. After that, the stored value always looks like a choice the user made.

I'll split the side effects into a private applyServer that only assigns those statics, through getServer, from whatever is stored. The constructor calls it directly. setServer stores first and then calls it, so the statics are computed from the new value. I could have guarded the putString instead, but keeping the storing and the applying in separate steps is simpler.

One thing still needs a look: how getServer behaves when no "server" key exists, because the constructor now depends on its fallback. A test should cover two cases. First, build the config on empty storage: no "server" key is written, and the three statics are still set. Second, call setServer: the value is stored and the statics follow it.